The ad provider helper for Appodeal wraps its `activity` reference in `(Activity)` casts every time it calls `Appodeal.initialize`, `Appodeal.show` or `NativeAd.canShow`. These casts do nothing, because the value is already usable as an Activity. The IDE flags each one as redundant, and they add noise to code that is already hard to follow. I want these warnings gone and the calls easier to read, with no change to how interstitial, banner or native ads are initialised or shown. This belongs with the same inspection cleanup being done across the app's activities.

Today every Appodeal entry point in this class passes `(Activity) activity`. That covers the splash interstitial path, the non-splash interstitial path, the native app-wall path, the banner listing path and the second native path. Inside the callbacks, `nativeAdObj.canShow` and `Appodeal.show` for `Appodeal.BANNER_VIEW` get the same cast. A little further down, `Appodeal.cache(activity, Appodeal.NATIVE, 4)` already takes `activity` with no cast and presumably compiles against a signature that wants an Activity. That strongly suggests the field is already typed as `Activity` or a subclass. If so, every one of these casts is a no-op, and the inspector reports them as redundant.

There is no functional bug here. The problem is clutter. A cast to a type the expression already has reads as though `activity` might be something looser, such as a `Context` or an `Object`, and that misleads anyone reasoning about lifecycle or leaks. Removing the casts makes it clear the SDK gets the same Activity reference everywhere.

One alternative is to leave the calls alone and suppress the inspection, but that only hides the noise. Another is to change the field's type or add a helper that returns a typed Activity. Both are more than the situation needs, because the type is already right. So I will just drop the cast at each call site. The arguments after `activity` stay exactly as they are: the app id from `jsonUtility.getJsonData().getAppodealAds().getAppodealId()`, the ad type constants, and the callbacks. Before finishing I still need to confirm the declared type of `activity` in the field declaration, so I am not relying on inference from `Appodeal.cache` alone. If it turns out to be `Context`, removing the casts would not compile, and I would find out immediately.

I am deliberately not touching the casts that do real work. `(NativeAdViewAppWall) container` narrows a general container view, and the comment there warns it throws if the container is the wrong type. That cast stays. `Appodeal.getBannerView(context)` uses `context`, not `activity`, and I am leaving it as it is. Changing which object it receives is a behaviour question, not a cleanup. The loop that inserts banners every `Setting.ITEMS_PER_AD` items, stepping by `Setting.ITEMS_PER_AD + 1`, stays as it is too, along with the `callNotifyForRecycler` notification after it.

This matches small cleanups happening in other classes at the same time. `InitAds` now returns provider getters directly instead of going through a temporary. `ContentActivity` drops a `this.` qualifier on a static field. `SplashActivity` uses a method reference in `postDelayed` and drops a fully qualified `Locale`. `MainActivity` and `PayWallActivity` drop casts on `findViewById`. None of these depend on each other, but they clear the same class of warnings. Nothing outside this class has to change for the Appodeal edits, since no signature moves.

On testing, the result should be identical bytecode-level behaviour, so the main thing to pin down is that the project still compiles with the casts gone. After that, a quick manual pass should check that nothing regressed. The splash interstitial should still initialise and show. The non-splash interstitial should still appear after initialisation. The native app-wall ad should still bind to its `NativeAdViewAppWall`. Banners should still be inserted into the content list and shown. If there is any instrumentation around `onInitializationFinished`, it should see the same calls as before.